The data-binding implementation classes refer to the shared click-callback helper under an old name and a mix of nested listener interface names, so they no longer line up with the helper's current form. Every binding should use one consistent helper and listener contract so the modules compile and clicks keep reaching their handlers.

Right now this live-material binding imports callback.BindingClickListener, implements its nested Listener interface, and builds its single click listener in the constructor as a BindingClickListener with source id 1. The comment there says the callback ignores the id because there is only one clickable view. Across the other bindings the same helper is implemented through several differently named nested interfaces (Listener, Callback2, ClickCallback, Callback), with differing callback method names such as onClick and onCallbackClick. That drift is the real problem. I want every binding on the renamed helper with a single nested Listener, rather than keeping an alias for the old name that would let the inconsistency continue.

For this file the change is mechanical: swap the import, the implemented interface and the constructor call, and keep id 1. Other bindings rename onClick to _internalCallbackOnClick, so I still need to check that this class's callback method matches the unified interface's signature. Stale comments that still mention BindingClickListener need a look too. A test should confirm the module compiles and that clicking the view still calls the handler.